The schema type lookups in the CEI event server profile bindings call a class-loading helper named class$. Java source should not use that name, so it is unclear and hard to maintain. The helper should get a normal, descriptive name, and every loader and interface that uses it should agree on it.

In EventServerProfileDocument, the static SchemaType initializer checks EventServerProfileDocumentLoader.cachedClass. When it is null, it fills it by calling EventServerProfileDocumentLoader.class$ with the fully qualified interface name. It then passes that class's loader to XmlBeans.typeSystemForClassLoader and resolves "eventserverprofile0c4adoctype". The only problem is the helper's name: a dollar sign in a hand-written method name collides with naming that javac and tools use for their own purposes. I rename it to loadClass. I keep its behaviour, the cachedClass caching, the type-system name and the handle string unchanged.

This is a rename, not a rewrite, so EventServerProfileDocumentLoader, EventServerProfileLoader and EventInfrastructureProviderDocumentLoader all change their declarations together with their call sites in the matching interfaces. I should still search the project for any other class$ callers. A test should confirm that each interface's `type` field still resolves to a non-null SchemaType, and that the loader classes compile.